The leaderboard screen shows no entries because its list is never connected to the paged leaderboard data. The list should fill with the leaderboard rows for the chosen period and keep updating as pages load or the data reloads.

In onViewCreated, the fragment inflates a header binding for leaderboardRv and starts a load on lifecycleScope with the injected defaultDispatcher. Nothing gives the RecyclerView an adapter, and nothing consumes viewModel.uiState. The view model now builds its pager from a RemotePagingSource keyed by the period argument, and its first load starts only when something collects uiState. So as things stand, no page is ever requested or shown. The fix is to create a LeaderBoardAdapter, set it on leaderboardRv, and send uiState into its submitData.

I collect on viewLifecycleOwner.lifecycleScope rather than lifecycleScope. The adapter belongs to the view, so every view recreation gets a fresh adapter and collector, and the old collector stops with the old view. I use collectLatest because submitData suspends for as long as one PagingData generation lasts. A new generation, such as one from loadLeaderboard invalidating the source, has to cancel the previous submission.

uiState is already cached in viewModelScope, so recreating the view should not refetch. The leaderBoardAdapter property probably needs to exist as a late-initialised field. The existing lifecycleScope load still needs a separate look. Tests should check three things: rows appear after the view is created, the period argument reaches the source, and after the view is recreated only one collector feeds the current adapter.